The network request classes still give back `async.Call` handles from `loadDataFromNetwork`, while the networking layer is moving to RxJava 3. The public offer application request, and its sibling requests, should give back a reactive single-result type so callers can compose them with the rest of the Rx code.

Right now `RegisterPublicOfferApplicationRequest.loadDataFromNetwork` returns `Call<RegisterPublicOfferResponse>`, built by `api.post(getUrl(), data, RegisterPublicOfferResponse.class)`. Each request returns exactly one response or fails, so RxJava's `Single` is the natural fit, better than `Observable` or `Maybe`. The body of the method stays the same. Only the return type and the import change, to `io.reactivex.rxjava3.core.Single`. That only compiles if `ApiClient.post` itself returns a `Single`, and if the abstract `loadDataFromNetwork` in `CacheableRequest` is declared with `Single` as well. Both probably change alongside this and still need a look.

The same mechanical swap applies to every `CacheableRequest` subclass: EmptyResultRequest, GetLoansRequest, OrderRequest and the others. The null-body posts and OrderRequest's wildcard `BaseResponse<?>` have to type-check under `Single` too. Any caller that enqueues or cancels a `Call` has to switch to subscribing and disposing. A test should pin down that the returned `Single` emits the parsed response once, and that it surfaces network errors through `onError`.